The app-set-ID failure handling in CallbackHolder is written against opaque single-letter types and methods (b_2, k_2, g_2, j_2, d_2, v4.a_2). A reader can't tell that it is a Play Services task continuation, that it inspects an API exception's status code, or that it falls back to another client. The same code should be expressed in the real Google Play Services task and exception types and an app-set-ID client with readable member names. Behaviour must stay identical, so the mapping of status codes to fallback, error messages or pass-through is easy to review and test.

CallbackHolder casts its owner to a different type in each callback method. One of them, f(g_2), acts on an app-set-ID task. If the task is successful or cancelled, or it failed with something other than b_2, the task is returned unchanged. For a b_2 failure it reads the status code through the field chain j.k. Codes 43001, 43002, 43003 and 17 return source.b.a(). Code 43000 becomes a failed task saying the app set ID failed due to an internal error, and 15 becomes one saying the operation timed out. Any other code passes the task through. Another method, g(Exception), casts the owner to nr1, restores the interrupt flag and reports.

None of this is wrong, but the names hide what it is. g_2 has k(), i() and g(), which are successful, cancelled and exception. j_2.a builds a failed task. b_2 carries a status, and d_2 and v4.a_2 are the failure-listener and continuation interfaces. I want to switch to Play Services' Task, Tasks, Continuation, OnFailureListener and ApiException, and to an AppSetIdClient with a fallback field and a getAppSetIdInfo() method. The class then implements OnFailureListener and Continuation, f becomes then, and g becomes onFailure. I'm choosing real types over just adding comments, because the interface names have to match for callers to invoke these methods at all. Renaming the methods without changing the interfaces would break the overrides.

The branch logic itself must not move. The status code now comes from ApiException.getStatusCode() rather than reading nested fields, and I should make sure that gives the same value. The message strings stay verbatim. The class comment about owner casts still holds: then() casts to AppSetIdClient and onFailure still casts to nr1. The other callbacks (ts, vm, kb1, hr0) are untouched. I'll update the inline comments to name isSuccessful/isCanceled and fallback.getAppSetIdInfo() so they stay accurate.

Other code has to follow. The appset client type, and anything that wires a CallbackHolder as a continuation or failure listener onto a task, probably needs the new names. That still needs a look across the project. The test in CallbackHolderTest has to swap to the real types, calling onFailure and then, and building failures as ApiException wrapping a Status.

The test should pin the whole mapping. Codes 17 and 43002 must return exactly the fallback task, checked by identity. Code 15 must yield an exception containing "timed out", and 43000 one containing "internal error". An unrelated code such as 7 must come back as the same task, and so must a non-ApiException failure like IllegalStateException. The interrupt test should keep checking that onFailure re-sets the thread's interrupt flag and records the reported code.